Sales order amounts are rounded to a number of decimal places taken from the sales filter's row count, which is not a currency-precision setting. Line discounts, gross amounts, tax, line totals, service charge and service charge tax can therefore end up at the wrong number of decimals, and can change when the row-count setting changes for unrelated reasons. These values should follow the configured number of decimal digits for amounts, so totals, tax and charges print and add up at the intended precision. The same rule should hold in the other sales, hold and report code.

In the sales order recalculation, every per-line value except the discount share is rounded with setScale(SalesFilter.getInstance().getRowCount(), ...). That covers the line discount, quantity times price, tax and the final line amount. The service charge and service charge tax setters use the same call for their final scale. The number that decides how many decimals a monetary value keeps therefore comes from getRowCount(). Judging by its name, that is probably a count of rows for a list or page, not a decimal precision. Whatever it returns gets used as a decimal scale. A value like 20 would keep far too many digits, and a value of 0 would round everything to whole units.

The cause is plain: the wrong setting is used as the scale. SalesFilter also exposes getAmountDigit(), which by its name describes the number of amount digits, and that is the value these calls should use. I plan to swap the scale source at every rounding site and change nothing else. The rounding modes stay as they are: HALF_DOWN for discount, gross, line amount and service charge, HALF_UP for line tax and service charge tax. The existing comments explain why tax rounds differently, for example 93 at 10% giving 9.3 rounded HALF_UP. The intermediate precisions also stay: 5 digits in the discount-share division and 7 in the service charge divisions, because those are working precision and not output precision. I could add a local helper or cache the digit count once per loop. But the report DTO's comment says its scale is read at call time, and I don't want to change when the setting is read in only some places. So I make a direct substitution that keeps the behaviour consistent.

On ordering and edge cases, the comments still hold. The service charge reads netAmount, so it must follow recalculate(). The service charge tax reads serviceCharge, so it must follow the service charge setter. The discount-share comment notes that shares are computed from qty*price minus discount rather than from getNetAmountBeforeDiscountTotal(), so they may not sum exactly and the remainder step absorbs the difference. That stays true as long as both paths use the same scale. SalesOrderLine's getGrossAmount and getNetAmountBeforeDiscountTotal are moving to the amount-digit scale as well, so the two paths stay aligned. The in-code comment naming getRowCount() as the scale also has to be updated.

The same pattern exists elsewhere and is changing alongside: Sales uses it for discount division, tax and amount, Hold for line discount, tax and amount, ReportSalesByProductByTeamDTO for its totals, and SalesOrderLine for gross, net and discount. If only some of these move, a sales order computed here would disagree with the same order held or reported. Other callers that still use getRowCount() as a decimal scale probably exist and need a look. Callers that use it as a real row count must be left alone.

I also need to confirm what getAmountDigit() returns when nothing is configured. A sensible default, probably 2, matters because every monetary value in the order now depends on it.

A test should set the amount digits to 2 and set the row count to some unrelated value. It should then check several results. A line of 3 × 1.255 should give a gross amount of 3.76. A 93 net at 10% tax should give 9.30. A net of 200 at a 5% service charge should give 10.00, and 10% tax on 10 should give 1.00. The test should also check that changing the row count afterwards leaves all of these unchanged, and that the discount shares plus the remainder still sum to the document discount.